The METAR and TAF visibility parsing is hard to read and easy to misread. A variable called baseMeters holds whole miles in one place and feet in another. A comment has to warn readers that the name is wrong. The feet-per-mile factor is written by parsing the string form of a number. Anyone debugging a wrong visibility value has to reverse-engineer what each step means. I want this code to say plainly what it holds and computes, with the parsed visibility for every report staying exactly as it is today. This is part of a wider cleanup that replaces magic values with readable ones.

In the METAR path, a bare all-digit token that comes before the remarks section is parsed into baseMeters. If a fractional SM group follows, that value is treated as whole miles. It is multiplied by 5280 and added to the fraction's feet, so 1 1/2SM gives 7920 ft. After any SM group the variable is reset to -1. If a value is still pending at the end, it is read as meters. A value of 9999 or less becomes feet through 3.28084, and a larger value leaves visibility unchanged. In the TAF path the same name holds something else again. A non-four-digit digit group is stored already multiplied by 5280, so it is feet. That value is added to the next fractional SM value and then reset to 0.

The name is therefore wrong in two out of its three uses. The existing comment even apologises for it with "in miles, despite the name". The real problem is that nobody can trust the variable's name. What it does have in common across every use is that it carries the pending numeric token that was parsed from a bare digit group. So I'm renaming it to digitGroup in both methods. That name makes no claim about units. The comments next to each use then say what the unit is in that context: miles in the METAR fraction branch and meters at the end of the METAR method. I considered splitting it into separate unit-specific variables. That would mean restructuring the control flow, and the same token really does change meaning depending on what follows it. A neutral name plus local comments is the smaller and more honest change.

The factor expression Double.parseDouble(String.valueOf(5280)) produces exactly 5280.0. Writing the literal 5280.0 gives the same double, so fraction * 5280.0 and the int cast truncate the same way as before. The integer multiplications by 5280 elsewhere are already plain, so I'm leaving them alone. This follows the same idea as the neighbouring work that replaces raw night-mode integers and permission strings with named constants.

Every reference has to move together. That means the declaration, the assignment in the remarks-guarded block, the fraction branch, the reset after SM groups and the final meters block in the METAR method. It also means the declaration, the initial zero, the multiplied assignment, the fraction addition and the reset in the TAF method. Missing one would either fail to compile or leave the old name behind. The "despite the name" remark becomes unnecessary, so I'm shortening that comment.

The edge cases have to behave identically. In the METAR method the sentinel is -1 and the check is digitGroup > -1, so a digit group of 0 still counts as pending. A pending value of exactly 9999 converts, and anything above 9999 does not. The reset after an SM group still keeps a whole-mile value from leaking into a later group or being read as meters. In the TAF method four-digit groups still go straight to the list as meters and never touch digitGroup. The reset to 0 stays inside the try, so after a NumberFormatException a pending value is probably carried forward just as before. I'm not changing that behaviour here.

Tests should pin the existing numbers, so that a pure rename is shown to be neutral. For METAR: 1 1/2SM gives 7920, a lone 9999 gives the truncated meter conversion (32805), a digit group above 9999 leaves the default 52800, and a digit group followed by a whole-mile SM group is not read as meters. For TAF: 2 1/2SM gives 13200, and a four-digit group gives its meter conversion.